The shift change request form and its sibling screens are hard to follow because of naming that no longer fits. The form keeps its views in a holder typed after the item-request feature. It looks up view-model classes through an in-house reflection wrapper rather than Kotlin's standard class references. It also uses the old field names of the list dialog, which the rest of the code is moving away from. The form should read consistently with the other shift-request screens and the updated dialog API. Its behaviour, including the shared activity-scoped request model, must stay exactly as it is.

The form builds its view holder inside the inflation callback. It casts the root to FrameLayout and then fills buttonShowShift, chipsSubstitute, content and the other fields on an object of type ItemRequestPayload from the itemrequest package. That type belongs to a different feature, so anyone reading the shift form is misled about what the holder is. I want it to be a shift-request binding instead. The fields it carries and the FrameLayout cast stay as they are.

For the view models, the form asks ClassReflection.getKotlinClass for a KotlinClassReference and reads getQualifiedName() to build the provider key. If the name is null, it throws IllegalArgumentException because local and anonymous classes can't be view models. Kotlin's own Reflection.getOrCreateKotlinClass returns a KClass with the same getQualifiedName contract, including null for local and anonymous classes. So I can use it directly and keep the null checks and their messages unchanged, instead of routing through a wrapper that only adds a layer. I'm not rewriting the lookup around some other provider API. The explicit three-argument ViewModelProvider construction and the key logic stay, so the change remains a pure substitution.

The main edge case is the activity-scoped ChangeShiftRequestViewModel. ChangeShiftRequestDaysFragment2 resolves it with the same provider and, per its own comment, the same key, so the days and shifts chosen in the form are visible there. Both places have to switch to the new class reference together. Otherwise the two screens could end up with different keys and separate model instances. The fragment-scoped DateRangeViewModel goes through the same path. There the only requirement is that each new fragment instance still starts from the model's default range.

The list dialog's fields are being renamed across the code: titleRes, messageRes, positiveTextRes, positiveText, positiveListener, and the matching negative ones. The error dialog helper in this form sets a title resource with a null text title, the message from the resolved error, a zero text resource with the OK string as button text, and a null listener. I'll carry those exact values over under the new names. Only the names change, so the dialog should look and behave the same.

I'm also renaming the public callback field to changeShiftCallback, because a bare "callback" next to the error resolver, itself oddly named callbacks, says nothing. Since the field is public, every reference to it has to be found and updated. Those probably include registrations with network handlers or result listeners elsewhere in this file, which still need a look. The ChangeShiftCallback class is getting its own method renames, onRequestSaved and onDuplicateChecked. Anything in this form that calls or overrides those needs checking too. I also need to confirm that nothing else still imports the old reflection wrapper or the item-request payload type from here.

A test should pin down that opening the form and then the days screen yields the same ChangeShiftRequestViewModel instance. It should also show that a fresh form instance gets the default date range. It should trigger the server-error path and assert that the dialog shows the error title resource, the resolved message and the OK button, with no positive listener. Finally, after inflation the binding's view fields should be non-null and point at the expected views.